The trip-drawing screen has accumulated clutter that makes it harder to read and maintain. It computes values that are never used, builds the same map coordinate twice while animating the camera during playback, formats the stop-duration text twice into two identical strings, and uses unclear local names such as `idOnly` and `Id` when requesting event positions. I want this code tidied so each value is computed once and names say what they hold. Playback, camera movement, event markers and the stop-marker text must behave exactly as they do today.

While building each route point, the loop computes `testSign` and `testSignAs` from `days`, and neither is ever read, so they can go. In the camera block, the code creates a new `LatLng` named `in` from `pointLat` and `pointLong` only to pass it to the `CameraPosition` builder. A `position` value is already in scope there, and it is probably built from the same two coordinates. I will target the camera at `position` rather than keep a second object, but I need to confirm that `position` really holds `pointLat`/`pointLong` for the current point and is not reassigned between its creation and the camera update. Otherwise the camera would drift from the marker.

In the event callback, `idOnly` and `Id` hold the event's device id and position id. I will rename them `eventDeviceId` and `positionId` so the call to `fetchPosition` reads correctly. The argument order stays the same, so the same request goes out. For stopped-vehicle markers, `DurationOne` and `DurationTwo` are the same concatenation and only the second is used. I will keep a single `DurationText` and build `details` from it, leaving the surrounding text unchanged.

This is cleanup with no intended behavior change, so nothing outside this file should need to move. Before renaming, I should check that no nearby lambda or anonymous class already uses the new names. A test should confirm that the playback camera still centers on each route point with the same bearing, tilt and preserved zoom. It should also confirm that `fetchPosition` still receives the device id first and the position id second, and that the stop-marker snippet text is identical to today's output.